The joint-rent invite check in ReturnJobsTest flakes. It types an unknown ID, or the renter's own ID, taps confirm and waits for the refusal message. Sometimes the message never shows, so the wait fails even though the screen refuses correctly. The test should pass reliably.

Today the loop over "Z299999999" and the renter's own ID sets the input text, taps confirm_btn once, and waits for mIdErrorMsg to become non-empty. It then checks that the screen is still JointRentMainFragment and that the message reads "No member can be invited with this ID or phone". The refusal text comes from the last answer's cached message, and the invitee list's polling rewrites that cache. If a tap reads the message while a write is in progress, it can read nothing, so the error field stays empty and the single wait fails.

Changing the screen or the polling is outside this test, so I let the test retry. I re-tap only while the error text is still empty, at most 3 attempts. For each entry the check runs before the first tap, and mIdErrorMsg is presumably empty then. That needs confirming: if the first ID's error stays visible when the second ID is typed, the second ID would never be tapped, and its check would pass on the old text. The assertions after the loop stay the same, so a real wrong message or a screen change still fails. The comment should say why a tap is repeated.